When the onboard is opened from home and the player presses back on page 3, the onboard closes and overwrites the stored data policy flag with whatever value is in memory. A player who already agreed can lose that agreement. Closing this way should keep the player's stored choice.

Each call to closeOnboard writes agreedWithTerms to the stored data policy flag, so every path that closes the onboard has to set that field first. The back handler on page 3 has a comingFromHome branch. It calls closeOnboard straight away, because there is no earlier page to return to, but it never sets agreedWithTerms. That field defaults to false, so a player who agreed before and only reopened the onboard from home probably has the stored flag reset to false. The doc comment already says the page 2 and login closes for a player who agreed before change it. I'll mirror that here: set agreedWithTerms from MyApplication.getIfAgreedWithDataPolicy() just before closing.

I'm not changing closeOnboard to skip the write, because the page 5 checkbox and the page 6 buttons depend on it. The comment on agreedWithTerms needs updating to list back from page 3 among the paths that keep the stored choice. A test should reopen the onboard from home with the flag stored as true, go to page 3, press back, and check that the flag is still true. It should also check the case where the stored flag is false.